When config.json has a syntax error from a hand edit, the plugin should not crash. It also should not overwrite the owner's file. It should log that the file could not be read and run this session on defaults. The broken file should stay untouched on disk so the owner can fix it and reload.

Right now ConfigManager reads config.json with gson.fromJson and catches only IOException. A malformed file makes Gson throw a JsonParseException, and that escapes the catch. Even on an IOException, the code normalises and then calls saveConfig, which writes defaults over the file the owner was editing. I will catch JsonParseException alongside IOException and fall back to a new PluginConfig. I will also track that the read failed and skip the save after normalizeConfig in that case. Normalising still runs, so the session gets clean defaults. I could instead write a backup copy and then overwrite, but leaving the file in place is simpler and keeps the owner's text where they expect it.

While I am here, the reader and writer should use UTF-8 explicitly. The config holds Vietnamese text and should not depend on the platform charset. A test should write a truncated JSON file and start the server. It should then check that the log contains "Không thể đọc config.json" and that the file's bytes are unchanged. Finally it should confirm that /eshop shows the default title "Menu chính" and that a Sharpness level is priced by the default formula.